Each of our Robolectric test classes carries its own copy of the same helpers: one that reads the text of the last toast, one that walks a dialog's view tree, and a reflective reset of the app's tap throttle (and, in one class, PictureSelector's double-tap guard). The copies have drifted. One toast reader falls back to Robolectric's own toast text, one does not, and one looks only for `android.R.id.message`. So the same message can pass in one class and fail in another. I want every test class to read toasts and dialog views the same way, and to be free of throttle state left over from earlier tests, without each class repeating that setup.

In this class, `signedOut` clears `UserManager` and `WXStandIn`, then uses reflection to set `ClickThrottle.lastClick` to zero. The reason is that the phone's clock restarts with each test while the singleton keeps the last tap time. `lastToast` takes `ShadowToast.getLatestToast()`, recursively collects the text of every `TextView` in the toast's view, returns the first one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `dialogViews` builds its own recursive list of views under the latest dialog's `decorView`.

The account and earn test classes do the same work differently. The account class's `toast()` has no fallback. The earn class's looks up `android.R.id.message`, which misses toasts whose text sits in a custom layout. The shared `resetStatics` used by `ToBTest` and `PostJobTest` resets both `ClickThrottle` and `DoubleUtils.lastClickTime`. That is several near-identical copies with different edge behaviour. I plan to use one test-wide toast reader with this class's semantics, since it is the most forgiving: walk the toast's views, take the first text, and fall back when there is no custom view. I also plan one test-wide view-tree walker, so that `dialogViews` becomes a single call on the latest dialog's `decorView` and `dialogTexts` keeps mapping the `TextView`s out of it. The call sites already say `lastToast()`, so they barely move, and the account and earn classes switch from `toast()` to it.

For the throttle I would rather not keep patching private fields from every `@Before`. The reset has to happen once, somewhere every test passes through, and it has to cover both `ClickThrottle` and PictureSelector's `DoubleUtils`. If it is left out anywhere, a tap from the previous test silently swallows this test's first tap. I still need to look at where that shared setup runs and confirm it reaches these classes before their first tap. With that in place, this class's `@Before` only clears `UserManager` and `WXStandIn.sent`, and the now-unused `ViewGroup`, `ClickThrottle` and `ShadowToast` imports go.

The existing assertions are what must keep passing. These include the toast texts such as "请先勾选阅读协议", "登录过期，请重新登录" and "今日已签到", and the dialog text checks. Running the classes in one JVM in varying order should show that no first tap is dropped. A toast with no custom view should still yield its text through the fallback.